When the category search screen is opened for a specific set of flow ids, scrolling down to load more pages ignores those ids and fetches generic query and filter results, so unrelated items appear. Closing the search should also reset the list cleanly instead of mixing results.

Right now the scroll listener in `SearchByCategoryFragment` always sends `Event.OnLoadDataEvent(flow, query, filter, location)` once `firstVisibleItemPosition >= 0`. When the screen was set up with a non-empty `idFlows`, the following pages therefore come from the query/filter path, not the id-based one. The fix is to pick the event the same way an id-driven load would. When `idFlows` is empty, I keep the existing call. Otherwise I send `Event.OnLoadDataEvent(flow, idFlows, location = location)`. I branch inline, because the query-based call is still right for the normal case. I still need to check how the initial load chooses between the two overloads, so that the branching matches.

In `onClose`, the handler clears `query`, resets `viewModel.paginator` to 0 and reloads, but it sets `isSearch = false`. `isSearch` probably decides whether the next result replaces the adapter list or is appended to it. If so, the reset page 0 is stacked on top of the old search results. I want to set it to true there so the reload replaces them, and I need to confirm how the result handler reads the flag. A test should scroll an id-driven screen and check that only the id-based event is emitted. It should also check that closing the search leaves only the fresh page 0.